The time-picker listener classes in the scenario detail screen have confusing names: the listener used by TimeClickListener is called StartTimeSetListener2, and the schedule listeners are StartTimeClickListener2 and StopTimeClickListener2. These read like copies of the start-time classes. Each class should have a name that says which picker it serves, with no behaviour change.

TimeClickListener opens a TimePickerDialog with fragment.activity and fragment.datePickerTheme, and passes it a StartTimeSetListener2 built from itself. That listener reads TimeClickListener's package-private fields, but its name suggests a second version of the start-time set listener. The doc comment on the constructor compares TimeClickListener with StartTimeClickListener2, which is the schedule start-time click listener. I am renaming StartTimeSetListener2 to EventTimeSetListener and the two schedule click listeners to ScheduleStartTimeClickListener and ScheduleStopTimeClickListener. Merging the listeners into one class would be a bigger change than I need here.

In this class, the constructor call and both comments have to use the new names. A stale name in a Javadoc still compiles, so the comments are easy to miss. Other code changes too: the constructions in ScenarioDetailFragment, and the owner field types in StartTimeSetListener and StopTimeSetListener. Any remaining references to the old names still need a search. A test only needs to confirm the code compiles and that each picker still writes back to its own field: index 0 for the start time, index 1 for the stop time, and the period for this listener.